The meeting-management test unticks the "Greyhound" type checkbox by hand. Inside its own UI block it clears the selection and fires a Selection event. Other form tests already have a way to toggle a checkbox. This test should reuse it instead of keeping its own copy, so checkbox handling stays the same everywhere.

Today the test looks up the "Greyhound" button on the UI thread, calls setSelection(false), and sends a Selection event with notifyListeners so the report sees the change. Then it asserts that Wentworth Park rows vanish from the first Table. RacingFormTest already has a static check helper that takes a button and a desired state and probably does this same select-and-notify work. Repeating it here means two places to fix if toggling ever needs more, such as honouring the thread or skipping a no-op change.

I'll fetch the button through ui(() -> button(report, "Greyhound")) and pass it to RacingFormTest.check with false. I still need to confirm that check runs its work on the UI thread itself, since the button lookup no longer wraps it. The assertion that unticked types are hidden stays as it is and still pins the behaviour. Nothing else in the file needs to change.